The drawing code colours buttons, logos and text with palette getters named after unrelated things: `getBoardColour`, `getGameOverColour` and `getMoregamestext`. Each screen should ask for its colours by their role (button fill, icon/label colour, main title text). This keeps the palette readable and lets colours be themed consistently.

Here the view draws its title with `p.getMoregamestext()`, the button labels with `p.getGameOverColour()`, and the rounded button rectangles with `p.getBoardColour()`. These names describe where the colours were once used, not what they do now. `DrawViewHelp`, `DrawViewBasic`, `DrawAssistant` and the list view use the same three getters in the same roles. I want role-based accessors named `getMainText`, `getIconsColour` and `getButtonsColour`, used the same way in every view. Renaming only some of the callers would leave the palette with two vocabularies, so every caller has to move to the new names together.

The text size and alignment are still set on the returned Paint, so the new getters probably need to return the same shared objects the old ones did. The palette class has to provide the new getters. A test should check that titles, labels and button fills render in the same colours as before.